Two tests, the settings test that deletes an account and the conversations test that accepts a friend request, each spell out by hand the same wait for in-flight requests to end before teardown. That duplication clutters the tests and invites drift. The wait should be shared test support instead.

SettingsActivityTest's delete-account test and ConversationsFragmentTest's friend-request test both work the same way at the end. Each takes the OkHttpClient behind ApiClients.getMainRetrofit().callFactory(), waits with Phone.waitUntil until its dispatcher reports runningCallsCount() == 0, and then idles the main looper so that the request's completion callbacks run before the test ends. This is needed because the screens are destroyed while a request is still in flight. The two copies differ only in the wait message and in whether the dispatcher is fetched before the wait or inside it. Each copy also forces the test class to import Looper, ApiClients and OkHttpClient or Dispatcher.

I'll move that sequence into Phone as one static helper, since Phone already owns waitUntil and already idles the main looper. Phone will take the ApiClients and Dispatcher imports. Both tests then call the helper and drop their now-unused imports. The check stays the same: no running calls on the main client, then one idle. The tests' behaviour is unchanged, so their existing assertions cover the move.